The body of PullToRefreshContent copies properties into single-use local variables: refreshState into state, and onRetryClick into onRetry. These extra names add noise without adding meaning. Remove them and read the properties directly, so the loading and error branches are easier to follow. What is drawn, and when, must not change.

Right now the else branch of the skip check stores refreshState in a local, state. It tests state.isLoading first, and if that is false it reads state.error. In the error branch it also stores onRetryClick in onRetry before passing it to MessageViews.MessageView. Each local is only an alias that is never reassigned, so it is pure indirection. I'll read refreshState.isLoading, refreshState.error and onRetryClick directly. The local error stays, because the null check on it is what smart-casts it to non-null for MessageView. Reading the property twice instead of going through a cached alias should be harmless as long as refreshState is a stable val, but I still need to check how it is declared.

The existing comments stay as they are. They still hold: isLoading takes precedence over error, and refreshAction only serves as a key. The replace-group keys and node handling stay the same. A test should pin down three cases. Loading shows placeholders even when an error is also set. An error alone shows the message view wired to onRetryClick. Neither shows the normal content.